The track-description code in the Audio430846 activity is hard to follow. It reads an item's artist, album and year into locals named description, note and author. The comment above it gives an example using a "summary", a "note" and an "author", which don't match the fields actually read. Please make the names and the example match the real data. Behaviour must not change: the same title, the same parenthesised list, the optional URI, and the listening_to wrapping.

Right now the method takes item.artist, item.album and item.year and stores them as description, note and author, with flags named to match. It then builds "title (a, b, c)", leaving out any empty or null part. If there is no title, it uses only the uri. The doc comment describes that ordering in terms of summary, note and author, and its example, "Song (Live, A)", cannot be traced back to the fields. Anyone reading it would think the third slot is an author, when it is a year. Sibling activities are getting the same cleanup: one labels year as "duration", and others have cache-controller fields with misleading names. So the aim is consistent naming across the codebase, not a logic fix.

I'll rename the locals to artist, album and year and the flags to hasArtist, hasAlbum and hasYear. I'll keep the existing if/else-if cascade rather than collapsing it into ternaries, because the goal is pure renaming with no risk to ordering or comma placement. The comment example becomes "Song (A, 1990)", matching what the code produces for artist "A", no album and year "1990". A test should pin that case down. It should also cover album-only, year-only, all three fields, and no title with a uri. These cases confirm the output is unchanged: separators still appear only between present fields, and the listening_to wrapping still applies.